Several binding classes hold their view-model commands in local variables typed with an older command class, BindingCommand in some and ViewCommand in others, while the view models probably expose their click and checked-change commands as ReplyCommand now. The asset/house edit binding is one of these. Its command-typed locals should match the type the view models actually return, so the binding compiles and wires clicks and check changes again.

In the asset/house edit binding's executeBindings, eight locals hold view-model commands and all are declared as BindingCommand. Four are generic over Boolean: the three checked-change handlers and openChange. The other four are raw: the add click and the bank, address and house-type selector clicks. They start as null and are filled from the view model inside the dirty-flag blocks. The comment notes that 0xffff covers all sixteen flags. If the view model's getters now return ReplyCommand, these assignments no longer type-check. I'm changing the declared types and leaving the logic alone. I keep the same generic argument, Boolean where there was one and raw where there wasn't, so nothing else in the method has to move.

This isn't limited to one file. The same swap is needed across the sibling bindings, including the ones using ViewCommand. InquiryApplyEditBinding also moves to CheckBoxBindingAdapter.setCheckedChanged, so I still need to confirm that each adapter method called from this file accepts a ReplyCommand. The imports here need a look too. A test should bind a view model, toggle a checkbox and click a selector, and confirm that the matching ReplyCommand fires with the expected Boolean.